The batch phase handler decides whether the user cancelled the container selection dialog by comparing its return code to the bare literal 1. That is hard to read and relies on an unstated convention. The cancel check should read clearly as "the dialog was cancelled", with behaviour unchanged.

In BatchPhaseHandler, a ContainerSelectionDialog opens on the active shell and its open() result is stored in ulCode. If ulCode equals 1, the handler returns early, and otherwise it reads dialog.getResultPath() into sourcePath. The comment beside the check even has to explain that 1 means cancel, which shows the literal isn't self-explanatory. ContainerSelectionDialog is probably a JFace Window subclass. JFace defines Window.CANCEL as 1, so comparing against that constant keeps the logic identical and states what is meant.

I'll compare against Window.CANCEL rather than switch to checking for Window.OK. Testing for OK would also bail out on any other return code, which changes behaviour. That isn't the aim here. The only other edit is importing org.eclipse.jface.window.Window. A test, if one exists, should confirm that cancelling still skips processing and that OK still goes on to use getResultPath().